The search screen crashes when building its name index if a name in the list is an empty string, because the first character can't be read. Separately, going back to the main search screen leaves stale content state behind. Both should be handled cleanly so the search view stays stable.

In the loop over names and languageCodes, each name's index label is taken from name.charAt(0). An empty name throws StringIndexOutOfBoundsException there, which brings down the whole search view. Such an entry has no first character to group under, so I skip it with continue rather than invent a placeholder label. That keeps the header grouping further down from ever seeing an empty label. Languages are paired by position, so skipping one index drops that name and its code together, and the pairs stay aligned.

In the return-to-main-search path, contentView is reset to currentView and currentList is nulled, but contentFrame keeps pointing at the old frame. I clear contentFrame alongside currentList so nothing later reuses a stale container. Code that reads contentFrame probably still needs a look to make sure it handles null. A test should give a name array containing an empty string and check the view builds with no exception and no header for it.